When a user taps a push notification while the home screen is already running, the receiver checks whether the app is alive by a hard-coded package name. If the app runs under a different package name, that check fails, and the tap never reaches its screen. Tapped notifications should route correctly whatever the package name.

In the receiver's branch where `HomeGroupActivity` is already launched, `AppLaunchAliveUtils.isAppAlive` is called with the literal "com.meltevia.bbvoice". Only a result of 1 or 2 leads to navigation; any other value does nothing. When the installed package name differs from that literal, as it probably does in a test runtime or another build variant, the lookup likely finds nothing and returns a value outside 1 or 2. The tap then silently goes nowhere.

I'll pass `ContextUtils.getContext().getPackageName()` instead. That keeps the check tied to whatever package is actually running, with no second constant to keep in sync. A test should broadcast a NOTIFICATION_OPENED intent with a route in its extras while home is already up, then assert that the push router and then the room screen are started. Other places that hard-code the package name probably deserve a look as well.